Several methods in the game canvas class are named for things they don't do, which makes the menu, loading and scene code hard to follow. The two menu-cursor helpers are named as if they move a camera. The method that fills the player's 8-byte buffer with -1 is called initPalette. The routine that waits for the loading bar is called updateCutscene. The item-pickup check is called hitProjectiles. Several update and draw routines carry vague names like updateSpecial, drawMenuA and drawHelpMenu2. I want each one named for what it does, with comments and callers in other classes kept in step. Gameplay must not change.

Every one of these methods already does something clear; only the name misleads. stepCameraUp and stepCameraDown touch nothing but menuCursor. One steps it forward and wraps to first after last. The other steps it back and wraps to wrapTo once it is at min. They are called from the title, main menu, help and pause input handlers. I'll call them cursorNext and cursorPrev and keep the parameter order as it is, because every call site passes literal pairs like (2, 0) and (0, 2) that must keep their meaning.

initPalette has nothing to do with colour. It allocates player.buffer as 8 bytes and sets each to -1. The menu start path comments on it as the "fresh 8-byte buffer", so initItemBuffer fits and that comment should name it too. updateCutscene only checks for Painter.loadPhase == 2 and then enters pendingScene. The comments in setScreen's case 5 and above drawLoading both say which method waits for that value, so they need to switch to finishLoading along with the method.

The per-scene routines get names from where they run and what their comments say. updateMenuAnim's comment describes the story panel sliding in 20 px per frame, so it becomes updateStory. updateTransition is documented as the ending sequence and runs at sceneId 10, where drawMenuLayer is the paint side. Those become updateEnding and drawEnding. updateSpecial runs on screen 3 and moves to screen 4 once animTick passes 50, so it is the title step: updateTitle. On screen 4 the default update and draw branches are updateCredits and drawCreditsPage, and they are the main menu, so updateMainMenu and drawMainMenu. drawHelpMenu2 is the pause screen's default paint, so drawPauseMenu. drawMenuA is painted in case 3 of both the menu and the pause screen, and I'm treating it as the sound settings page (drawSoundMenu); I'll double-check what it draws before settling on that. drawPopup only draws when a buff flag is on and sets buffTimer per buff, so drawBuffLabel.

hitProjectiles is the odd one. Its own doc comment talks about items being picked up and about values in slot 6 deciding whether to apply, store or arm. But it loops over an array that is still called projectiles. I'll rename the method to hitItems and leave the array alone for now. Renaming the array would reach into a lot more code, and it belongs in its own step where it can be checked separately.

Anything outside this class that calls these names has to change in the same step or the build breaks. Fighter calls hitProjectiles in four places, including hitProjectiles(null) in the case 3 branch. Those are the only outside callers I know of. A project-wide search for each old name should confirm nothing else refers to them, including any string or comment references.

This is purely a rename, so the check is that behaviour stays identical. The project has to compile cleanly. A search for each old name should come back empty. A run through title, main menu, help, pause, loading, story and ending should look and respond exactly as before. In particular, the cursor wrap on the three-entry menus (0 to 2) and on the two-entry pause choice (0 to 1) must still be correct. Starting a game from the menu should still give the player an 8-byte buffer of -1 and begin at level 1.